In the portal's account settings, reached from My Profile, the "Reset your MyChart password" entry does not open a password-change screen. Signed-in users should be able to open it and change their password there, and see the portal's answer when the change fails.

The BaseFeatureType enum maps each DeepLinkFeatureIdentifier to the activity class that handles it, plus an optional action string. Entries such as BILLING_ACCOUNTS_LIST and CARE_TEAM use null for both. There is no entry for DeepLinkFeatureIdentifier.CHANGE_PASSWORD, so that feature has nothing to launch. I will add CHANGE_PASSWORD, kept in alphabetical order, pointing at epic.mychart.android.library.accountsettings.PasswordChangeActivity. I give it an empty action string rather than null, which is probably how an entry that names a class but takes no action is written. Whether consumers treat "" the same as null still needs a look.

Deep links carry the WPR identifier, not the account id. Resolving the person therefore also needs SessionContext.findPerson to match on identifier, for both the user and patientData. A test should tap the settings entry and assert that PasswordChangeActivity is shown. It should then check the field errors: a confirm mismatch reads "The new passwords do not match.", and a wrong current password reads "Your current password is not correct."